The subscription checkout use case still types its LiveData scope with an unclear wrapper imported as `d`. It should use the same network-response result type as the other API calls, so callers can observe checkout success and failure consistently and the code stays readable.

Right now SubPlansCheckOut's invoke takes a LiveDataScope of `d<CheckoutResponse, ErrorResponse>`, with `d` imported from `z.e.a`. That name says nothing about what it holds. The method emits whatever apiService.checkout returns for the "Bearer "-prefixed stored token, failure included, so the scope's element type has to match the API service's return type exactly. Sibling use cases such as SplashLastVersion, SubPlansSubscriptionPlans, ChangePassCoroutine and AddCommentCoroutine are moving to `com.haroldadmin.cnradapter.NetworkResponse`, and the service declarations probably change along with them. So this scope type needs to follow, or the emit stops compiling.

The fix is to swap the import and the generic in the signature and leave the body alone. Converting to some other wrapper here would break the "raw result, failure included" contract the doc comment describes. Whichever ViewModel builds the liveData block for checkout, and its observers, also have to expect NetworkResponse, and I still need to check those. A test should confirm that a checkout with no stored token still emits the server's error reply unchanged.